GainADManager no longer builds against the shared ad manager interface and BaseApplication: its override names and the way it reaches the application's thread pool don't match what those types now declare. Bring it back in line, as the Beizi, KS and ZJ managers are, so the app compiles again and ad behaviour stays the same.

Right now GainADManager overrides initAD, loadReward and showSplashAD, exposes `name` as a property, and calls `getThreadPoolExecutor()` on BaseApplication. The interface it implements now expects initSdk, loadRewardAd, showBannerAd and a `getName()` function. KSADManager and ZJADManager already use some of those names, and BeiziADManager is being moved over too. BaseApplication probably exposes the executor as a Kotlin property now, so the getter-call form no longer resolves and I switch to `threadPoolExecutor`. I could add old-name aliases to the interface, the way WXApiManager keeps registerApp beside registerToWeixin. But that keeps two names for every slot across several managers, so I rename the overrides instead.

Only the names change. The bodies stay as they are. initSdk still builds the AdGainSdkConfig from `appIds.value()`. loadRewardAd stays empty, as the doc comment says reward ads are never loaded. loadAd2 still fails its listener. The method now called showBannerAd still clears `cancelled` and runs showSplashWhenReady on the pool, so the splash is still built on the main thread. getName still returns platformName. Compiling the module is the main check. A quick run should confirm the splash still appears through the renamed entry point.